When the grid list in the audio player is detached from its window and attached again, the column count can drift. The count it currently shows becomes the base of the next computation instead of the count that was asked for. Re-attaching should give the same columns as the first time.

In ColumnGridLayoutManager, onAttachedToWindow calls this.setSpanCount(computeSpanCount(this.spanCount)). The manager's own setSpanCount probably records its argument as the requested spanCount, so once the list is attached, the field holds the computed value rather than the requested one. The next attach computes from that value, and the result can drift. The global layout listener has the same problem, because it calls setSpanCount on the manager the RecyclerView currently has, which is often this one.

In onAttachedToWindow I can call super.setSpanCount, which shows the computed count without recording it. The listener can't do that: it works through whatever GridLayoutManager the view holds, which need not be this one. There I keep the requested spanCount in a local, apply the computed count, and put the requested value back afterwards. If the view holds some other manager, restoring the field does no harm. In ViewsTest, after start gives a 1280-wide list with 2 columns, the test should remove the RecyclerView from its parent, add it back, and assert the span count is still 2.